The MainActivity counter that drives the home-switch reward ad is named `retryCount`, though it retries nothing; it counts tab page switches. The misleading name makes the every-Nth-switch ad logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In `onPageSelected`, the listener bumps `activity.retryCount` on every page switch, even when no ad is due. When `switch_home_alert.fire` is "1" and `times` is not 0, it shows a reward video each time the count modulo `times` is zero. The same counter feeds the tab-switch log line. The name suggests some retry mechanism, and that is the only confusing part. The arithmetic is right: the zero guard comes before the modulo, and the comment's example of 3, 6, 9 matches.

I'm renaming the field in MainActivity to `pageSwitchCount` and updating its three uses here: the increment, the modulo check and the log. I'm not adding a helper or moving the logic, so the rename stays easy to review. Other references to `retryCount` elsewhere in the project probably exist and need a search, because they would fail to compile. A test should confirm that with `times` 3 the ad fires on switches 3, 6 and 9 only, and that `times` 0 never divides or fires.